The work-item wrapper for the platform job engine declares its interface and constructor parameter with bare or unclear type names rather than the nested JobIntentService types they belong to. It should refer to JobIntentService.GenericWorkItem and JobIntentService.JobServiceEngineImpl, matching the names its error messages already use, so the code reads clearly and resolves consistently.

Right now WrapperWorkItem implements a bare WorkItem and takes a bare JobServiceEngineImpl plus a JobWorkItem. Its constructor only logs and throws a "Shaking error", and the message already names androidx.core.app.JobIntentService$JobServiceEngineImpl and the WrapperWorkItem nested inside it. The declared types don't match those names. I'll have the class implement JobIntentService.GenericWorkItem and take a JobIntentService.JobServiceEngineImpl. I'm not changing the constructor body or the message text, so the constructor still fails immediately.

This is part of a wider cleanup. The engine class z is getting the same treatment: it moves to JobIntentService.CompatJobEngine and a JobIntentService constructor argument, with dequeueWork and compatGetBinder replacing b and a. CompatWorkEnqueuer now extends JobIntentService.WorkEnqueuer. I still need to check that the qualified types really exist as nested members and that no caller expects the old WorkItem type. The main check is that everything compiles. I can't write a behavioural test because the constructor always throws.